A few local variables in MainHomeFragment have names that say nothing or mislead. The value of DidManager.requestingLive is held in `data` and its observer takes a parameter `b`. A TabLayout tab fetched by position is called `tabCount`, which reads as if it were a number. The tab the pager starts on when no last exit position is saved is called `nowTab`. Anyone reading or maintaining this fragment has to stop and work out what each one holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In MainHomeFragment, the observer on DidManager.requestingLive stores the LiveData in `data` and takes a Boolean `b`. If `b` is true, it tries to switch to page index 2 inside runCatching and then resets a flag. In onPageSelected and in the new-content dot handling for the "TEMPLATE" source and the branch above it, `getTabAt(...)` returns a nullable Tab that gets stored as `tabCount`. The code then finds `iv_tab_dot` in its custom view and sets it GONE or VISIBLE. When `lastExitTabPosition` is -1, the start tab is 0 if `adapter.isDefaultHomeType()` is true and 1 if not. That value, `nowTab`, goes to `setCurrentItem(..., false)` and `saveLastExitTabPosition`.

None of these is a bug, but the names hide intent. `tabCount` is the worst, because it suggests an Int while the code calls `customView` on it. `nowTab` hides that this is only the starting tab used when nothing was saved. So I will rename them to `requesting`/`isRequesting`, `tab`, and `startTab`. I considered pulling the repeated "get tab, find dot, set visibility" block into a helper, since it appears three times. I'm leaving that out because it would change structure rather than readability, and I want this to stay a rename only.

Edge cases are about not shifting semantics. The null-safe chain `tab?.customView?.findViewById` must stay as it is. The `if/else` that yields 0 or 1 must still feed both `setCurrentItem` and `saveLastExitTabPosition` the same value. Every name is local to its block, so nothing outside the fragment depends on it. The new names `tab` and `startTab` need to avoid shadowing anything in the enclosing scope, such as a TabLayout listener parameter called `tab`. That still needs a look around the onPageSelected callback and the dot branches, because Kotlin would silently pick the inner binding.

No new behaviour means there is nothing new to test. The existing expectations still hold and are worth pinning down. The initial tab is 0 for the default home type and 1 otherwise, and it is saved as the last exit position. The dot shows only on a tab that isn't currently selected and hides on selection. A true `requestingLive` still switches to index 2.